The Cantonese talk video screen no longer builds. Its controller still calls the audio record helper and the MP3 upload task by their old names and shapes, and those have since changed: how you ask whether recording is active, the names of the speech and silence ratios on the recording status, and the names of the cancel and error callbacks. The controller needs to work with the current APIs again, with no change in behaviour. Recording, cancelling, finishing, the throttled upload check and error reporting must act exactly as they do today.

Right now the controller treats `audioRecordUtil.isRecording` as a property in three places: the cancel path, `tryFinishRecording` and the teardown before `release()`. It reads `status.speechRatio()` and `status.silenceLevel()` to split the recorded duration into speech and silence. Its recording listener overrides `onCancelled` and `onError`. It also builds the uploader with `Mp3UploadTask.newBuilder()`. The record helper now exposes `isRecording()` as a function. Its status now names the ratios `getVoiceRatio()` and `getQuietRatio()`, and the listener expects `onRecordingCancelled` and `onRecordingError`. Since those are `override`s, the old names now override nothing and the build fails. For the builder, I will reach it through `Mp3UploadTask.Companion` so the companion member is named outright. Why the plain form is no longer enough is unclear, and I should check the class before relying on that.

I could add compatibility aliases on the helper so the old names keep working. But that leaves two names for each thing, and the controller is the caller in question, so I will update the call sites to match the helper instead. The mapping needs care. Speech duration must come from the voice ratio and silence duration from the quiet ratio. If I swap them, it still compiles but it corrupts the upload check. The throttle key, the 1000 ms window and the duration math stay as they are. The error override still posts `activity.onRecordingError()` to the main thread, and the cancel override stays empty.

The same pass also touches other files. The helper's `hasRecordPermission` becomes public. The ad plugin's callback type becomes nullable and its loader call is renamed. Neither affects this controller's logic. A test should check four things. Cancel and teardown call `cancelRecording()` only while recording is active. `tryFinishRecording` calls `stopRecording()` while recording and logs when it is not. The error callback reaches the activity. The speech and silence durations use the right ratios.